The tests read game state through field names that no longer describe what those fields hold. "optionX" carries the current room and "selectedOption" carries the screen mode. The tests should use names that match what they check, so failures and intent read clearly.

MetroTest's ride helper reads "optionX" through Host.get and Host.await as the room number, and waits on "selectedOption" for the train cut-scene values 10 and 11 and for 0 on return to play. The names say nothing about rooms or screen modes, so anyone reading the helper has to already know the mapping. The game fields are probably being renamed to currentRoom and screenMode. Host looks fields up by string, so the tests have to follow the rename or their lookups break. I only swap the strings and leave the expected values and the key sequence alone.

Other tests use the same names and need the same change: NewGameTest, WorldTest, GameOverTest, LiftLadderTest, EndingTest and CheatTest. Some also move from enemyStates/enemyTypes to actorStates/actorTypes, from optionFlags to cheatFlags, and from particleTimer to warpIndex. The ride helper should still pin down the same sequence: it starts in the from room, the train comes (mode 10) and waits (mode 11), it reaches the to room, play resumes (mode 0), and the player ends on tile 4,5,4.